ViewActivityTask reads poorly. Its constructor takes an opaque int parameter named `i`. The execute method stores the text-collection flag in a throwaway local before reading it. It also reaches for the shared builder three times under the names messageBuilder, messageBuilder2 and messageBuilder3, even though all three are the same object inside one synchronized block. That makes the locking look more fragile than it is and slows review. I want the class tidied so its intent is obvious, in line with the clean-up of sibling task classes. Behaviour, the values written and the locking must stay exactly as they are.

Today execute() checks that the view is non-null and reads the COLLECT_TEXT_SIGNAL flag once into booleanValue. It invokes the reflected method with the view, the activity and that boolean, then locks this.builder and writes three values. For each one it re-reads this.builder into a fresh local (messageBuilder, messageBuilder2, messageBuilder3). If isBuilt is set it calls copyOnWrite and clears the flag, then writes the first long, the second long, and the text, but the text only when booleanValue is true. The constructor's `i` is passed straight to super along with the constant 62.

None of this is wrong, it is just noisy. The extra builder locals always hold the same reference, because this.builder is the object being synchronized on, so the duplicates suggest a difference that doesn't exist. The flag local adds nothing either. I'll rename `i` to `index`, inline the flag lookup, and use the single messageBuilder local for all three writes. I'm deliberately keeping the copy-on-write check in front of each write rather than folding it into one check up front. Keeping it unchanged means each setter still sees a writable instance under exactly the same conditions as now, and the edit stays purely cosmetic.

Two edge cases must survive. First, the text branch still keys off the same booleanValue that was passed to the invoke, so request and result stay paired. Second, a null view still skips everything. The casts of results[0..2] are left alone, and so is the order of the writes. The flag is still read exactly once, before the invoke. The constant 62 and the argument order to super stay the same. Other task classes are getting the same tidy-up, but nothing outside this file depends on the renamed constructor parameter, since Java parameter names aren't part of call sites.

A test should build the task with a stub method returning two longs and a string. It should check that both longs are always set and that the text is set only when the flag is true. It should also check that nothing is written when the view is null, and that a builder already marked built is copied before it is written.